The art filter in this file no longer builds against the consolidated shared helper class for GL utilities, filter base classes and filter groups. It still refers to the older group base classes, framebuffer and shader-loading helpers, second-input method and callback names, which that class no longer offers. Sibling art filters are being moved over to the same helpers, so this one must follow. It needs to compile again and render exactly as before. That means the same filter order, the same framebuffers, the same two-input blends and the same shaders, and no visual or behavioural change for users.

Right now ArtFilter3 and its nested groups (FilterGroup123, FilterGroup4_11) extend AllUtils.BaseFilter.BaseFilterGroup or its ProgressFilterGroup subclass. The nested multi-pass filters call AllUtils.GlUtils.createFramebuffers to allocate their buffers. They pass the untouched source to two-input filters through drawTexture, and they read shader text through GlUtils.AssetReader.loadFromAssets. Filter12 builds its program with GlUtils.loadProgram and fires onLocationsReady after looking up its uniforms. The shared AllUtils class is now being laid out again as one file holding the GL helpers, the filter base classes and the groups. None of these old names survive in it, so the file stops compiling. The cause is only a mismatch of names against the new API. The filter's logic is not broken.

The sibling filters show the target API. ArtFilter4 and ArtFilter8 switch to extending a single FilterGroup. They call createFramebuffer with the same framebuffer-array and texture-array pairs, and they feed the second input through setSecondInputTexture. I'll do the same here. Every group, including the ones that used to be progress groups, extends AllUtils.BaseFilter.FilterGroup. Every createFramebuffers call becomes createFramebuffer with the same width, height and array arguments. The drawTexture calls on the overlay filter and the color filter become setSecondInputTexture, along with Filter12's override and its super call. Shader loading goes through GlUtils.ShaderLoader.load, and Filter12's program comes from GlUtils.createProgram. Its post-lookup hook becomes applyTextureBuffers.

I could keep the @Override on needsOffscreen and supportsBlend and add those methods to the new FilterGroup. That would change a shared class for one caller, though, and ArtFilter4 and ArtFilter8 already take the other path by dropping @Override on their own similar methods. So I'll drop the annotations here too and keep the methods as plain public ones. Whether anything still calls them through the base type needs a look. If nothing does, they are inert, but I won't delete them in this step.

Some details have to survive the renaming exactly. In the paper/glow composite, only the scene buffer is created with the extra fifth argument. That argument is now the debugFlag field rather than framebufferOptions. The blur, ping and pong buffers keep the helper's defaults, and all four still use the output width and height. In the filter that holds the overlay, the buffer is still allocated before the lut group is touched. The overlay still gets the source as its second input before draw, and this filter's own framebuffer is still rebound to target 36160 after the glow group has left 0 bound. In Filter12 the inputImageTexture2 lookup must stay after the standard locations and before applyTextureBuffers, so the callback sees every location set. Both Filter11 and Filter12 rename their uniform field to inputImageTexture2Location and still bind it to texture unit 3. Filter12's field appears to be inherited from AllUtils.BaseFilter, so I need to confirm that name exists there. Shader sources stay static, read once at class initialization.

The comments that name the old methods and fields need updating too, so they describe the new calls. I also have to check that FilterGroup in the new AllUtils offers whatever this file relies on for registering filters and the progress listener. ArtFilter8 now uses setListener where it used to call addAdjustable. If ArtFilter3 registers its lookup filter or composite in a similar way elsewhere in the file, those calls probably need the same treatment.

A test should first check that the module compiles. Beyond that, rendering a reference image through ArtFilter3 should give pixel-identical output to the old build. That confirms the filter order, the second-input wiring of the overlay and color filters, and the framebuffer sizes are unchanged. A GL-level check that inputImageTexture2 resolves and is set to unit 3 in both Filter11 and Filter12 would pin down the renamed uniform path.